The four "remove" endpoints for credit facilities, expenditures, monthly income and liabilities call the card service without the caller's user-id header. The downstream service therefore cannot tell which user asked for the deletion. The record id is also pasted straight into the query string, so an id with reserved URL characters can produce a wrong request. Each removal should reach the card service with the logged-in user's id in the request headers and with the record id properly encoded. The other query parameters and the JSON returned to the browser should stay as they are.

Each of removeCredit, removeExpenditure, removeIncome and removeLiability works the same way today. It reads the UserPrincipal from the security context and builds entryPoint by concatenating CARD_BASE_URL, a path, the record id, the username, the module and request.getRemoteAddr(). It then calls JsonHandler.setHeader with a singleton map of "user-id" to the user's id. Finally it calls template.exchange with HttpMethod.GET, a null request entity, String.class, and a singleton map keyed by the id name.

The missing header has a simple cause. JsonHandler.setHeader builds and returns an HttpHeaders, but the return value is thrown away, and exchange receives null instead of an entity. Whatever setHeader produces never reaches the outgoing request, so the card service gets a GET with no user-id header. The uri-variables map has no effect either. The URL contains no placeholder, so RestTemplate has nothing to expand, and the id goes out exactly as it was concatenated. An id containing characters such as & or # would then split or truncate the query.

My fix for each method is to keep the HttpHeaders that setHeader returns, wrap it in an HttpEntity<String> with no body, and pass that entity to exchange in place of null. For the id, I replace the concatenation with a template variable named to match the key already in the singleton map: {cfId}, {expdId}, {incomeId} and {liabilityId}. RestTemplate then expands and encodes the value through the variables argument the code already passes. I could instead have dropped the map and encoded the id by hand, for example with URLEncoder. But the existing call already carries a correctly keyed map, so a placeholder is the smallest change that fits that intent, and it avoids encoding twice. The names have to match exactly, or expansion fails with an error about a missing variable.

Scope. userName, moduleName and system_ip are still concatenated. I keep this change to the id and the header, and those other parameters probably deserve the same treatment in a separate pass. GET-with-entity works with RestTemplate.exchange, and an HttpEntity with headers but no body sends no payload, so nothing changes on the wire apart from the added header and the encoded id. Each controller method still wraps the ResponseEntity<String> under the same result key and success message, so the browser sees the same shape. This includes the "Monthly Income Info Successfully Saved!" text on the income removal, which I leave alone. The code needs imports for HttpHeaders and HttpEntity if the file does not already have them. I should also check whether other methods in this controller call setHeader and ignore its result in the same way, since the pattern probably repeats. It is also worth confirming that setHeader returns a fresh HttpHeaders rather than changing shared state, because the new code depends on its return value.

Edge cases. The ids are required request parameters, so they are never missing, but they can be empty or contain reserved characters. With a placeholder, an empty id expands to an empty value instead of breaking the URL. A value containing braces is expanded as data and not read as another template. The user id comes from String.valueOf, so a null id would be sent as the text "null". That behaviour is the same as before; it just becomes visible now that the header is actually sent.

For tests, I would bind a MockRestServiceServer to the template and call each of the four endpoints. Each test should assert that the request carries a user-id header equal to the principal's id. A second case per endpoint should pass an id containing & and a space, and assert that the query parameter arrives encoded as a single value and that userName still follows it intact.